When loading the next page of merchant plan tasks fails, the page counter still moves forward. Retrying the load then asks for the page after the one that failed, so that page of tasks never shows up in the list. Retrying after a failure should request the same page again, and refreshing should still start over from page 1.

Right now `load()` does `page++` before it builds the new `MerchantPlanTaskInteractorImpl`. `onSuccess` reads `page` to decide whether to replace or append the list. Only `fresh` and the constructor ever set the counter back to 1. If a request ends with a non-zero `getReturn_code()`, or fails some other way, nothing rolls `page` back. The next `load()` increments again and skips a page. Because `onDestroy()` cancels the previous interactor, a second `load()` made while one is still pending also advances past a page that never arrived. I could decrement `page` on failure instead, but there is more than one failure path (a non-zero return code, probably an error callback, and the cancelled request), and each would need undoing correctly.

So I'll keep a second counter, `loadedPage`. It records the last page that came back with return code 0, it is set in `onSuccess` only in that case, and `fresh` resets it to 1 along with `page`. `load()` then sets `page` to `loadedPage + 1` rather than incrementing. `page` still has to be set before the request, so the page that is sent matches the one `onSuccess` checks. The doc comments on the field and on `load()` need rewording. Tests should check three things: fresh then load sends "1" then "2"; a failed load followed by another load sends "2" twice; and fresh after several loads starts at 1 again.